The callback that handles the "update user info" response is hard to read. Its constructor argument and the parameters and locals in `onSuccess` carry generic names like `paramInt`, `paramString` and `localJSONObject1`, which say nothing about what they hold. Anyone changing how the profile response is stored in preferences has to work out what each value is. I want this class to read clearly, with names that describe the status code, the response body, the parsed JSON, the preferences editor and the activity counts. Behaviour must stay exactly the same, including the preference keys written.

`UpdateUserInfoCallback` keeps a `CommonActivity` and overrides `onSuccess(int, String)`. It calls the super method and builds two `StringBuilder`s that are never used. If the body is not empty, it parses the body as JSON. When the "response" field equals 201, it opens the "pref" shared preferences in mode 0. From the "data" object it writes name, photo (stored as "image"), email and lastvisited (stored as "registration_time"). It puts the string "401" under "password". It copies the "pins", "suscribe", "review", "followers" and "follwings" counts from "actcount", then commits. Any exception is printed and swallowed.

The only problem is readability. Every name is positional or type-based, so a reader cannot tell the status code from the body, or the response JSON from the counts object. I will rename the constructor parameter to `activity`, which matches the field it assigns through `this.activity`. In `onSuccess` the parameters become `statusCode` and `content`, the parsed object becomes `json`, the editor becomes `editor`, the "actcount" object becomes `counts`, and the caught exception becomes `e`.

I am limiting this to renames. The repeated `getJSONObject("data")` calls, the unused `StringBuilder`s, the odd `"password"` value and the misspelled keys "suscribe" and "follwings" all invite cleanup. But the keys are probably read elsewhere under these exact spellings, and the server probably sends them that way too. Hoisting "data" or deleting the builders would alter structure, and I want a change that obviously preserves behaviour. So every string literal, the 201 check, the order of the `put` calls and the exception handling stay exactly as they are.

Nothing outside this file should need to change. The constructor's type and arity stay the same, and parameter names are not part of any caller's contract. A test, if one is written, should fix the existing behaviour. A 201 response with populated "data" and "actcount" should write each listed preference key with the matching value. A non-201 response should write nothing. An empty body should skip parsing. Malformed JSON should not throw out of `onSuccess`.